The base activity helpers for paged and tabbed screens go by names that differ from one subclass to another. The same page-id setter appears as setStatPageId, setFullFrom or a single letter. This makes subclasses hard to read and to maintain. One consistent set of descriptive names is wanted across all these screens, with no change in behaviour.

This activity sets its statistics page id from the "extra_vsfullfrom" extra before super.onCreate. It then sets the title and theme color, and builds the title bar with initTitlebar and the tabs with initTabs. Its tab titles come from setTabTitleArray(IdResources.category_type). Elsewhere the same ideas go under setFullFrom, single-letter methods such as d, f and e, and other variants. The base classes are being moved to one vocabulary: setPageId, refreshTitlebar, initTabTitles and setTabTitles. This subclass has to follow.

So I call setPageId and refreshTitlebar. I replace setTabTitleArray with setTabTitles(IdResources.category_type, 0). WallpaperActivity passes 1 as the second argument, so I pass 0 to this index-like parameter. I should check that 0 keeps the current default tab. The call order stays as it is: page id before super.onCreate, title and theme color before the title bar and tabs. A test should confirm the page id and the first selected tab do not change.